The class comment on CommonProxy's GUI handler says ids 3, 5 and 8 "were free" and were handed to the siege crafting table, recruiting station and soldier inventory. That history is noise and reads as a pending note. The comment should only describe the current id mapping and the blank-container rule.

The Javadoc above CommonProxy, which implements IGuiHandler, already lists each GUI id next to what it opens. That list includes 5 for the recruiting station and 8 for soldier inventory, and its earlier lines probably cover 3 as well. An extra sentence then says ids 3, 5 and 8 "were free" and were given to the siege crafting table, the recruiting station and the soldier inventory. That sentence repeats what the table already says. It also describes how the ids were chosen, which will go stale and may lead a reader to think those slots are still up for grabs. I'll drop that sentence. I'll keep the following one, which says a screen-only GUI gets a VehicleContainerBlank on the server because FML opens nothing on the client without a server element, since that rule still governs how new handlers are written.

This is a comment-only edit, so behaviour is untouched and there is nothing new to test. I should still check that the remaining list matches the real switch cases for ids 3, 5 and 8.